When the incoming-message screen is already open and a second message arrives, the screen shows the new message. But after Android pauses and resumes it for the new intent, it closes itself or loses the new content. The screen should stay open after resuming and keep showing the latest message ("Tin hai"). Users should not lose the message they were just brought to.

In `IncomingMessageActivity.onNewIntent`, the new intent passes `claimIncomingSurface` and then goes straight to `applyIntent` and the action dispatch. The activity's own intent is never replaced, so `getIntent()` still returns the first delivery for thread t30. When Android resumes the screen after the new intent, any resume-time logic that reads `intent` probably sees the old payload. That is likely why the screen treats itself as stale and finishes, or renders the first message again. By then the slot has been released via `IncomingEventCoordinatorR677.releaseKind` and taken by t31, so the old intent no longer owns the surface. I plan to call `setIntent(intent)` after the claim succeeds and before `applyIntent`. That way everything that reads the intent later agrees on the current delivery. Replays that fail the claim still return early and leave the old intent alone, which keeps the existing rule that a replay must not replace the payload. Patching the resume path to remember the last applied intent separately would duplicate state that Android already tracks.

The test should deliver t30 and open the screen, then release the MESSAGE slot and deliver t31. It then drives pause, newIntent and resume in that order, the way the system does, and flushes the dropped compose frame. It asserts that the activity is not finishing and that the compose text contains "Tin hai".